When the bell schedules request fails and the server sends back an error body that is not valid JSON for the schedules model, the app crashes instead of reporting a failure. It should treat an unparseable error body as a failed request and notify the listener, so the UI can handle it gracefully.

In BellSchedulesHelper's response handling, when the response is unsuccessful the code reads response.errorBody().string() and hands it to modelAdapter.fromJson, then passes the resulting schedules to onBellSchedulesResponseReceived. The surrounding try only catches IOException, and the comment says only a read failure counts as a failure. Gson's TypeAdapter.fromJson can also throw JsonParseException (for example a JsonSyntaxException on malformed or HTML error pages). That is a runtime exception, so it escapes the catch and probably crashes the callback thread instead of reaching onFailure.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException, keep the printStackTrace and onFailure call, and reword the comment to say that an unreadable or unparseable error body is reported as a failure. A multi-catch reuses the same failure path, which is simpler than a separate catch block. I'm deliberately not catching RuntimeException broadly, so that unrelated bugs still surface. The JsonParseException import is needed. A test should feed a non-JSON error body and assert that onFailure is called and onBellSchedulesResponseReceived is not.